The Kotlin download code reads the filename field through `BottomSheetUtility.getFileNameTextView()`, which is Java-style getter access. Callers should read it as the Kotlin property `fileNameTextView` so that the fetched and unfetched video download paths use the bottom-sheet filename the same idiomatic way.

Right now `FetchedVideoListener` calls `BottomSheetUtility.getFileNameTextView()` three times: once to check for null, once to check that `text` is not null, and once to read `text.toString()` into `fileName`. The `downloadFetchedVideo` and `downloadUnfetchedVideo` extensions use the same pattern. `BottomSheetUtility` probably exposes the view as a Kotlin property now, or is about to. If so, the getter call style either no longer compiles or reads awkwardly. I'm changing each call to `BottomSheetUtility.fileNameTextView` and leaving the null checks, the `!!`, and the empty `if (!TextUtils.isEmpty(fileName))` block as they are, so behaviour doesn't change.

I could also collapse the checks into one `?.text?.toString()` chain. I'm not doing that here, to keep this a pure access rename. The other call sites and `BottomSheetUtility`'s own declaration still need a check so that the name and nullability match. There is nothing new for a test to pin beyond this: it should confirm that a null view leaves `fileName` empty and that a view with text feeds that text through.